The watch-action serializer's write method does not line up with the encoder interface the rest of the serializers now use. Every optional field asks the composite encoder whether defaults should be written through a call that the encoder no longer offers, so this serializer is out of step with its neighbours and probably does not build. I want its write path to use the same encoder API as the other serializers. The behaviour must stay the same: a null field is still left out unless the encoder asks for defaults, and field indices and serializers stay as they are.

The write method gets a CompositeEncoder from protoWriter.getField(typeDescriptor) and then handles sixteen nullable fields, from linkText at index 0 to survey at index 15. Each one sits behind a guard: write the element if the encoder wants defaults, or if the value is not null. The write itself goes through encodeNullableSerializableElement, with a fixed serializer per field, and indices 5, 13 and 15 pull their serializers lazily from ParcelDetail.childSerializers. The guard is the only part that is out of date. It calls beginStructure.shouldEncode(typeDescriptor), which is not the name the encoder uses anymore.

The sibling serializers show what the encoder interface looks like now. LinkDtoSerializer writes through encodeNullableSerializableElement and closes with endStructure. ButtonSerializer and LegacyWatchActionSerializer decode through decodeNullableSerializableElement and decodeBooleanElement. SendViewStatsSerializer already uses the same guard pattern as this file, and it calls shouldEncodeElementDefault(typeDescriptor, 0) before its two optional form-id fields. So the fix here is to change each guard to that name and the two-argument form. The write calls and the lazy serializer lookups already match the interface and stay as they are.

I could make each guard pass its own element index instead of 0. That is the obvious choice when you read the method name. But SendViewStatsSerializer passes 0 for both of its guards, on elements 2 and 3, and I want this file to behave exactly like it. If I use per-element indices here only, the two files would disagree. Whether the encoder's answer depends on the index needs a look at the encoder implementation. If it does, then both files are wrong in the same way, and that should be fixed in both together, not changed quietly in one of them. For now I pass 0 in all sixteen guards, the same as the sibling.

The edge cases are the same as before. When a field is null and the encoder does not want defaults, nothing is written for that index. When it is null and the encoder does want defaults, a null element is written. A non-null value is always written. The short-circuit order stays the same: the encoder is asked first, and the null check only matters when the answer is no. That matters if shouldEncodeElementDefault has side effects or costs something, because it is still called once for every field. The three lazy lookups still happen only inside their guards, so childSerializers is not touched for a field that gets skipped.

Other code that calls the old names probably needs the same treatment. That includes the other generated serializers and any encoder adapters behind protoWriter. I should search the project for remaining shouldEncode, writeNullable, readNullable, getInt and getBoolean calls. I also need to confirm that whatever getField returns really provides shouldEncodeElementDefault with a descriptor and an int. The comment above the guards still describes the behaviour correctly, so it can stay.

A test should encode a watch action with a mix of null and non-null fields, once with an encoder that asks for defaults and once with one that does not. It should check which indices appear in the output in each case, and check that non-null values are always present with their own serializers. That includes the lazily resolved ones at indices 5, 13 and 15. A round trip through the matching decoder would show that leaving out a null field still decodes to null. It would also be good to record which index the guard receives, so any later decision about per-element indices is an explicit one.